When a posted work is passed between screens or written back to JSON, its location keeps only the distance. The city and place name are lost, so the app cannot show where a work was made. Both should survive that trip, along with the cover size.

The location class in PhotoPayload parcels and serializes only distance. I am adding city and title to it. I write them right after distance in writeToParcel and read them back in the same order in the Parcel constructor. PhotoJsonSerializer also has to emit both next to distance. Either may be null. The serializer then probably writes a JSON null rather than leaving the key out, and that still needs a look.

PostWorkConverter sets the cover size on PhotoPayload.ExtParams in two places. One uses BitmapUtil.decodeSize(coverPath), the other the bitmap's width and height. The ExtParams field names change to w and h, probably to match the shorter keys, so both assignments must follow or the converter will not compile. The values and the coverPath handling stay the same. Tests should pin down three things: a parcel round trip keeps city and title, the serializer writes them, and the converter's w and h equal the cover's dimensions.